In the user form, moving the target extension only opens the confirmation/progress dialog the first time per listener. Every later move is silently ignored. Each real change to the target extension should prompt the dialog, while the listener's own writes to the field stay ignored.

JackListener.propertyChange opens the dialog only when targetExtMeta is dirty, the value neither changes from null nor to null, and skip is false. run() and revert() set skip to true before writing to the field, so the listener does not react to its own changes. Nothing ever sets skip back to false, though. After the first dialog, which ends in either run() or revert(), the flag stays true and every later user change is dropped. The existing comment even records this as the current behaviour.

I want to clear skip right after the listener's own write. In revert() that means resetting it after setValue on "targetExtension". At the end of propertyChange I also reset it, after the run/revert branch finishes. The reset in propertyChange is probably there because run()'s write comes back through as a nested event. I need to check that run() does not reset skip before that nested event arrives. I also update the comment. A test should move the extension twice and confirm the dialog opens both times, and confirm that a revert does not reopen it.